The push and pull blocks only work in single-player on the client, and they break on a dedicated server. Both blocks read the local client player instead of the player who actually touches them. The pullable block also acts only in the client world and then copies its moves into the server's world by hand. Init binds item models no matter which side it runs on. Each block should react to the player that touches it, in whatever world the call comes from. A dedicated server should load the mod without touching any client-only rendering.

Today both BlockPushable and BlockPullable, in func_180634_a, check that entityIn is an EntityPlayer and then ignore it. They fetch Minecraft.func_71410_x().field_71439_g, the local EntityPlayerSP, and run tryMovement against that player's coordinates. BlockPullable also skips everything unless worldIn.field_72995_K is set, so it acts only on the client world. After each step it clears the block in worldIn and then in MinecraftServer.func_71276_C().func_130014_f_(), and then places it in worldIn and then in that server world. The mod's init calls regAll() unconditionally, and I expect that touches the client item-model registry.

All of this ties the mod to a single local client. On a dedicated server there is no Minecraft instance. In multiplayer the local player isn't the one touching the block anyway. The hand-written server-world mirror in BlockPullable is a workaround for running only on the client. Once the block runs wherever func_180634_a is called, the server's own call moves the block, and the mirror becomes redundant.

The fix is to cast entityIn to EntityPlayer and pass that player into tryMovement, with the parameter typed EntityPlayer. The existing position reads on field_70165_t and field_70161_v and the func_70107_b shove all live on Entity, so they still work. For the pullable block I drop the field_72995_K condition and the MinecraftServer calls, so it only touches worldIn. That also removes the client imports from both blocks and the server import from the pullable block. In PushBlock.init I guard regAll() with event.getSide() == Side.CLIENT. I leave proxy.registerRenderInformation() alone, since the SidedProxy already handles that split. Guarding on the event side is simpler than moving regAll into the client proxy, and it keeps the existing ordering after preInit.

On the test side, the test host's load needs a side argument, so tests use Side.CLIENT by default. I'd probably give the host a server-side player as well, serverPlayer. The old test pullInTheServersWorldMovesNothing asserted the client-only behaviour I'm removing, so it goes. One edge case: a run now happens in both worlds, and each world should shove its own player. assertRun should therefore check that the server player ends at the same coordinate as the client player. Whether the helpers actually drive both worlds still needs a look in the host.

The tests should pin down three things. First, after a run, both the client player and the server player end at playerAfter. Second, a push in the server world follows the touching server player, not the local client player. I place the client player far away at x 9 and the server player at 0.75 in front of the block at cell 1, then expect the row to become "..P." in the server world. Third, loading with Side.SERVER leaves the item model mesher's model map empty.